Callback handlers across the app pick out web-service replies by bare integers such as 3, 5, 6, 11 and 14, with comments explaining what each number means. This is hard to read and breaks quietly if an id changes. Each handler should refer to the request it means by name, with the same behaviour as today.

In the question fragment, onResponse only reacts when wichApi is 3. It clears repeat mode through setRepetir(false) and casts data to QuestionsResponse. onFailError logs and calls showDialog for 3 and 5. The doc comments describe "response code 3" and "codes 3 and 5", so a reader has to know that 3 is the question fetch and 5 is the score post. The other screens have the same problem with 1, 2, 6, 11 and 14. I'll switch each case label to the matching named constant on RetrofitWebServices: GET_QUESTIONS, POST_SCORE, POST_REPORT, GET_BANNER, LOGIN, SIGNUP and GET_USER_INFO. Those constants probably still need to be declared there with the same values the literals have now. I won't add per-screen constants or an enum, because the ids belong to RetrofitWebServices.

The constants have to be compile-time finals, or the switch labels won't compile. I'll reword the comments that name numbers, and I'll drop the inline "6: report request" style notes because the constant names now say the same thing. Behaviour shouldn't change. A check worth keeping is that each constant equals the literal it replaces, and that the question fragment still shows its dialog for both question and score failures.